Two local variables in DataManagerFactory have cryptic names that make the code harder to read. These are `pcqfiles`, the array of precache file enum values copied into system properties, and `tmp_cs`, the cast composite cache state in `getServiceCnfgList`. Please give them descriptive names so a reader can tell what each one holds without tracing back to its declaration. Behaviour must not change at all. This is purely a readability cleanup.

In the configuration setup, the code takes `DataAPIConstants.EnumPreCacheFile.values()` into a local named `pcqfiles`. It loops over it, and for each key present in `configMap` it sets a JVM-wide system property. The name `pcqfiles` is unclear; "pcq" reads like a typo of "pc" for precache. Separately, `getServiceCnfgList(CacheState)` casts to `CompositeTableCacheState` into `tmp_cs`. That name says nothing beyond "temporary", and its snake_case doesn't match the camelCase used nearby. I'll rename them to `preCacheFiles` and `compositeState`, which describe the contents and follow Java conventions.

Both are method-local, so no other file or caller is affected. I only need to make sure every use inside each scope is renamed: the null check, the loop bound, the `configMap.get` calls and `System.setProperty` in the first block, and the two accessor calls in the second. I'm deliberately not touching the other odd names here, such as `service_list` or `getServiceCnfgList` itself. Renaming a method reaches beyond local scope, and I want this change to be trivially reviewable. The redundant null check on `values()` also stays, because changing logic is out of scope. No new test is needed. Existing tests covering precache property propagation and composite cache service config collection should still pass unchanged.